Walking the menu bar's menus breaks when a menu contains a separator or any other component that is not a menu item, because it throws a ClassCastException. Nested submenus are also only visited one level deep. Menus with separators and deep nesting should be processed fully and without errors.

In the loop over currentMenu.getMenuComponentCount(), every component is cast straight to JMenuItem. The existing comment already admits this: a JSeparator or any other non-item component throws ClassCastException. Separators are common in real menus, so this is a real failure. I will check each component with instanceof and skip anything that is not a JMenuItem. Skipping is right because separators carry no action command, and cmdID comes from getActionCommand(). A JMenu is itself a JMenuItem, so submenus still pass the check.

The second problem is in the recursion. It only runs when menuItem is a JMenu and parseMenu is true, but it then calls parseMenu with false. That means grandchild submenus are never descended into. Passing true lets the walk reach any depth, and it still ends because menus are finite trees. A test should build a menu with a separator and a submenu nested two levels deep. It should then check that no exception is thrown and that the innermost item's command is handled.